When the device is turned (or the activity is otherwise re-created) while a pushed screen such as Tips is showing, the main screen comes back in a broken state instead of starting fresh. It should start at the sport review with the review bar and an empty back stack, just as it does when turned on a top-level screen.

Today MainActivity.onCreate passes the saved state bundle to super.onCreate, so the fragment manager restores the saved fragments, including a pushed screen like TipsFragment and its back stack entry. But onCreate then sets up the title bar and picks the main content again on its own. A restored pushed screen does not get the title bar it needs, and it sits on top of the freshly chosen content. Patching each pushed fragment to rebuild its own bar would spread the fix around. Since the content is chosen again anyway, I pass null to super.onCreate so a re-created activity starts as a new one, and I leave a comment explaining why. Anything else that relies on restored fragment state probably needs a look.

The test builds the activity with a controller, opens Tips, and recreates. It checks that the content is SportReviewFrament, that the review bar is shown, and that the back stack count is zero.